The Robolectric test helpers can open a screen from Inicio or from whatever screen a click starts. They cannot yet drive the flows the exercises section needs. That section needs a test suite that saves exercises, returns to the list and checks that it refreshes. It also answers alert dialogs and checks whether some text appears anywhere in a layout. Today each test class has to write its own dialog-button helper and reach into Robolectric shadows directly. The shared helpers should cover returning to a screen, alert dialogs and finding text, so new suites stay short and consistent.

The shared helper class builds activities with Robolectric.buildActivity(...).setup().get(), both in inicio() and when opening the next started activity. It keeps only the activity and throws away the ActivityController. That works for one-way navigation. The exercises suite needs more: it saves rows while the list is open, and the list should refresh when the user comes back. Simulating that return means driving the original controller through pause, stop, restart, start and resume. Without the controller there is no way to trigger onRestart/onResume on the screen under test.

I'll route every launch through one generic method that builds and sets up the controller. It records the controller in a map keyed by the activity and returns the activity. Both inicio() and the next-screen opener will use it, so any screen a test holds can be resumed. I'm keying the map with an IdentityHashMap because activities should be matched by reference, not equals(). The map is static and grows across tests. That's acceptable for a test helper, though it probably leaks references between test methods. An alternative would be to return the controller to callers, but then every test has to carry two objects. A lookup keeps call sites like vuelveA(lista) readable. After the lifecycle round-trip I call idle() so posted work, such as adapter reloads, settles before assertions. Calling vuelveA on an activity not opened through these helpers would throw a NullPointerException. That's fine as a loud failure.

For dialogs, LibreTest has a private botonDeDialogo helper and calls ShadowAlertDialog.getLatestAlertDialog() inline. I'll add alerta() and boton(int), which clicks the given button of the latest alert and then idles. LibreTest then switches to these and drops its own helper and the ShadowAlertDialog import. I'll also add muestra(View, String), a recursive search for a TextView whose text equals the given string, for checking dialog or row content without knowing the view id.

The new exercises test, plus LibreTest still passing after switching to the shared helpers, pins this down. The key check is that after vuelveA(lista) the list adapter reflects exercises saved while the list was open.